The source-fragment adapter for ImageFragment still refers to opaque short names such as b0.a_2, b0.p_2, b0.b_2.a, f0.d and am.a_2.A. It does not read as ordinary Apollo Kotlin adapter code. The other GraphQL operation and adapter files are moving onto the real Apollo API types, and the model class this adapter produces is being renamed to ImageFragment.Source1. This adapter has to follow both so the module compiles and stays consistent. Its JSON read and write behaviour must not change.

Today SourceFragmentAdapter implements an interface named b0.a_2 over ImageFragment.SourceDetails. It reads "__typename" through b0.b_2.a and reports a missing typename through am.a_2.A. Then it hands the same reader to SourceFragmentDataAdapter, because the fragment's fields live flat in the same object. toJson mirrors this: it writes "__typename" and then lets the data adapter write the fragment fields with no name of their own. The cryptic names are unclear on their own. In the sibling files the same roles map onto Apollo's Adapter, CustomScalarAdapters, JsonWriter, StringAdapter and missingField. So I am doing a type-for-type swap, not a redesign.

I rewrite the signatures against Adapter<ImageFragment.Source1>, CustomScalarAdapters and JsonWriter. String handling goes through StringAdapter and the typename check through missingField. I could wrap the old aliases instead, but the other adapters and queries are moving to the Apollo names directly, and AuthorFragmentAdapter already uses them. A shim would only keep the opaque names alive. The model rename to Source1 follows the same pattern as CollectionItemStoryFragment.Author1. ImageFragment has to declare Source1 with __typename and sourceFragment, and any code still using SourceDetails needs a look.

One detail needs care. Here the missingField result is thrown. AuthorFragmentAdapter uses it without throw. I should confirm which form the Apollo version in use expects, probably that it returns an exception. Behaviour should stay the same: the selectName loop exits on the first unknown name, and the data adapter continues from that point. A round-trip test should pin down that "__typename" followed by the flattened fragment fields parses into Source1 and serialises back the same. It should also check that a missing "__typename" raises the missing-field error.